The sign-in view model's authorization launch is one very long line, which makes it hard to read and review. It should be split readably, alongside related tidy-ups in nearby UI code that swap unclear helper calls for the standard Compose and lifecycle APIs, without changing behavior.

In GoogleSignInViewModel, the supported-credential branch builds an authorizationRequest and then starts authorization by calling BuildersKt.launch. It passes the view model scope from ViewModelKt.getViewModelScope(model), EmptyCoroutineContext, CoroutineStart.DEFAULT and a new RequestAuthorizationBlock, then returns. Because it runs in the view model scope, clearing the model cancels it. Nothing is wrong functionally. The problem is that all four arguments sit on one line that runs far past a normal width. I wrap the call so the RequestAuthorizationBlock argument goes on its own continuation line.

I keep the explicit launch call with its full arguments and change only the layout. Rewriting it, for example by dropping the default context and start arguments, risks changing behavior for no gain. The arguments, their order and the early return stay as they are, so no new test is needed. Existing tests of the sign-in path should still show the coroutine being cancelled when the model is cleared.